FileMessage's fields carry file-transfer names (remark, length, chunkIndex, fileName, filePath, checksum) but actually hold the peer IP, the protocol command word, option bits, user name, host name and extra data. Code reading them is misleading and error-prone. Rename them to match their real meaning.

In processMessage, the incoming command word is read from message.length. Its high bits are stashed into message.chunkIndex, and the low byte goes back into length, which the switch dispatches on. For cases 1 and 2 the sender's address comes from message.remark. None of these names say what the values are. The parser fills remark with the remote IP and length with the parsed command field, and convertMessage tests chunkIndex against 0x200000 as an option flag. So anyone reading the switch has to know the hidden mapping.

I'm renaming the fields on FileMessage to ip, command, options, userName, hostName and extra. That means every reader has to follow, including this thread, MessageUtils' parsing and convertMessage, and the encoders. Behaviour must stay the same: the high/low split of the command and the empty-string check on the IP are unchanged. A test should feed a raw packet through the parser and processMessage and check that the same command is dispatched and the same IP is registered or removed.